The packet type's namespace and payload fields now have new names (`path` and `extra`), and packet encoding is handled outside the packet itself. The client socket still uses the old field names, so it no longer builds. It should keep working as before: join a non-root namespace on open, ignore packets meant for other namespaces, deliver event arguments, and report error payloads.

Today the client socket reads and writes the packet's namespace through `nsp` and its payload through `data`. On open, for any namespace other than "/", it sets the join packet's namespace and sends it. In `onToken` it returns early when the incoming namespace doesn't match. For types 2 and 5 it casts the payload to a `JSONArray` and drops the first element, which is probably the event name, before passing the rest as arguments. For type 4 it dispatches "error" with the payload. When sending an event it builds a type 2 packet and stamps it with the namespace. With the fields renamed, every one of these uses breaks. The emitter also now encodes packets through `MultiTypeHandler.encode`, so the packet's own encoding path is not used on the way out.

I'll switch each use to `path` and `extra` and change no logic. Keeping the old names as mirrored copies is an option; the websocket transport now keeps `retryCount`/`readyState` and `connected`/`writable` in step. But on a packet that invites the two sides to drift apart. I still need to confirm that the `EncodableToken(type, data)` constructor now fills `extra`, and to search for other readers of the old names. Tests should check four things: a non-root socket sends a join that carries its namespace in `path`, packets for other namespaces are ignored, event arguments arrive without the first element, and the error payload is passed through unchanged.